The boot activity's permission check calls support-library helpers through the unclear names `b.a` and `f.a`. These probably do not resolve against the support library the build links, so the check cannot be relied on. It needs to call the library's public permission APIs by their real names, so the boot permission flow can be exercised under Robolectric tests.

In the permission-checking step, BootActivity logs `f.a(this, permission)` and then treats the permission as already held when `b.a(this, permission)` returns `PackageManager.PERMISSION_GRANTED`. It then moves on with `advanceToNextPermission()` and otherwise goes to the request path. The imports `android.support.v4.a.b` and `android.support.v4.a.f` are unclear names. They probably do not exist in the support artifact the build pulls in, and they hide what is being called. The log call looks like a self-permission check through the permission checker, and the decision call looks like the `ContextCompat` check. So I import `PermissionChecker` and `ContextCompat` and call `checkSelfPermission` on each. The comparison against `PERMISSION_GRANTED` and the control flow stay as they are.

The Robolectric test host answers a request by granting the permission on the shadow application when it is allowed and then calling `onRequestPermissionsResult`. A test should pin down two things. First, a permission already granted makes the activity advance without opening a request. Second, a denied permission leaves the activity on the request path. Other files that use the same short names probably need the same cleanup, and I still need to check for them.